Our instrumented app tests leak work into each other. Network answers still in flight when a test ends, and the "resend code" countdown threads on SMS verification screens, keep running into the next test. That can make later tests flaky or fail for reasons unrelated to what they check. Each test should finish fully settled.

In the shared test base class, tests end as soon as their last assertion passes. Two kinds of leftover work can outlive them. The first is HTTP calls still running on the client returned by NetworkHelper.getClient(), whose answers may land while the next test is underway. The second is the resend countdown on verification-code screens, which keeps posting text updates after the test moves on. I plan an @After hook that waits until the client's dispatcher reports zero running calls. That catches every test without per-test code, and it reuses the existing waitFor.

The countdown can't be detected generically from the base class, so I'll add a helper that clicks the screen's back button and then waits until the resend view's text reads "重发验证码". That text is probably the countdown's final message. The tests that open such screens need to call this helper: the registration test and the two wallet tests for bank-card binding and withdrawal-password recovery. If the screen never resets that text, the wait won't finish, so the final message needs to be confirmed.